Two page-editing problems need fixing. In Insert > Import Pages, if I load one album and then pick another album whose file cannot be read, the failure is not handled cleanly: the error should be reported, and the pages of the album loaded before should no longer be offered for import. Otherwise I could import from the wrong album without noticing. Also, when a page gets a layout with fewer photo places than it has photos, the surplus photos are removed once I agree. That removal should leave any photo I locked where it is on the page.

The import dialog lets the user point it at one album folder after another, and each time it probably rebuilds the page tree from the album it reads. My guess is that the read and the tree rebuild are tied together so that a failed read either throws before the model is touched or is swallowed. Either way, the tree keeps the earlier album's pages as if they belonged to the new choice. The dialog should report the unreadable album and then show an empty tree. It should not fall back to the last album that loaded. I still need to trace the load path in ImportPageDialog to confirm which of the two it is.

For the layout case, Page.setPageTemplate asks whether surplus photos may be removed and then drops them. The lock flag on an ImageObject is probably not consulted when it picks which photos count as surplus. A locked photo is one the user has said must not be touched, so removal should skip it and take unlocked photos instead. I would rather filter locked photos out of the removal candidates than refuse the whole layout change. Refusing would leave the user stuck with no way to apply the layout while a lock is present. I still need to check whether a locked photo should also be left out of the count matched against the layout's photo places, because that decides how many unlocked photos go.

For import, the simplest correct order is to clear whatever album the dialog holds before trying the next one. Then a failure leaves nothing behind, and the user sees the error dialog titled with the PBErrorTitle message. Edge cases include a folder with no album file at all, and a file that exists but holds garbage. The test builds the garbage case by writing "not an album" into a file named after the folder with the project extension. Picking the same readable album twice should still work.

The first test saves a real album through the new-album dialog, builds a sibling folder holding the broken file, and opens the import dialog from a fresh album. It calls setProjectForImport with the readable folder and checks the tree has children. It then calls it with the broken folder through invokeLater, because the error pane is modal and would otherwise block the test thread. After it finds and closes that pane, the root must have zero children. It also asserts the error pane appeared at all, which pins down that the failure is reported and not silent.

The second test needs pictures and photos on a page without going through the UI. I want a small helper that writes a plain coloured image of a given size and adds it as a photo at a rectangle. PageEditing in the com.gallarel test package is the natural home if it is not there yet. The test places three photos in a row and a fourth below them, locks the fourth, and applies layout() while answering the TemplateChangeTitle prompt with the look-and-feel OK button text. Using that text avoids guessing a resource key for the option pane's button.

The test asserts that setPageTemplate returns true and that the locked photo is still among the page objects. It also asserts that the page ends up with three photos. That count, together with the photo count of layout(), is what shows the unlocked surplus went while the locked one stayed. The two tests between them need assertNotNull, JOptionPane, UIManager, Color and Files imported.